The sort-order and per-currency position repository interface, GarvaVexRepository2, declares its async results with an opaque type, zd.m_2. That type is unclear to callers and does not match the RxJava 3 types the rest of the data layer is moving to. Its five methods should return the standard RxJava 3 single-value type, so implementations and callers can use the normal operators.

Today GarvaVexRepository2 declares five methods: getSortOrder, setSortOrder, getGarvaVexList, setCurrencyOrder and setGarvaVexOrders. All of them return zd.m_2 parameterised with SortOrder, Unit, or a list of code/position pairs. The other repositories, such as ChatRepository2 and the deposit, withdraw and symbol-flag implementations, are being switched to io.reactivex.rxjava3.core.Single at the same time. I want this interface to match them so the layer is consistent. I replace each return type with Single, keep the type parameters, and import Single.

The parameters, nullability annotations and the docs on getGarvaVexList and setGarvaVexOrders stay as they are. Any class that implements this interface now has to return Single, for example SingleJust instead of the old value wrapper, and use map instead of f. Those classes still need a look, and so do callers that chain onto the old type. A test should check that every implementation compiles against the new signatures. It should also check that getGarvaVexList still emits the same code/position pairs and that the setters emit Unit.